In getCaloriesTextProvider, the local variable that holds the configured class name is called classMark. The name doesn't say what the value is, so readers have to guess. It should be named for what it holds, matching the naming cleanup going on across the codebase, with no change in behaviour.

Today getCaloriesTextProvider reads the "calories_text_provider" property, falling back to "de.gu.core.provider.BaseCaloriesProvider". It stores the result in a local called classMark and checks that it is non-null and non-empty. It then passes it to Class.forName and casts the result to Class<? extends BaseCaloriesProvider>, printing the stack trace on ClassNotFoundException. The value is a fully qualified class name, so "mark" is unclear. MenuProperties uses the same pattern and gets the same rename there, to className.

The fix is a pure local rename to className across the declaration, the guard and the Class.forName call. It stays local, so no caller, property key, default or signature is affected. That means null handling, the empty-string check and the exception path all behave exactly as before. I don't need new tests. Existing tests of the provider lookup should still pass as they are, and the build compiling is the main check.